The H5 game activity keeps its state in fields whose names don't match what they hold. The field named gameType actually holds the H5 game version string from the intent, and gameCode holds the game category. This misleads anyone reading or calling the public getters. The fields and their accessors should carry names that say what they contain, with no change in behavior.

Right now readIntentExtras puts the "ext_h5_game_version" extra into gameType and turns null into an empty string. It puts "game_category_type" into gameCode. The startup path then passes gameCode to ReportEvent.report as the second argument. The base class exposes both values through getGameType() and getGameCode(). Neither name fits. A version is not a type, and the category is not a code. The Javadoc on readIntentExtras already has to explain that "gameType holds the version string". That note is a sign the name itself is wrong. I'm renaming the protected fields in BaseH5GameActivity to gameVersion and gameCategory, and the getters to getGameVersion() and getGameCategory(). I'll update every use in this activity, and the comment too. I prefer this to only adding comments, because the public getters leak the confusing names to every caller.

This is a pure rename. The intent keys, the null-to-empty fallback and the arguments to ReportEvent.report stay the same. Only the identifier changes. Other callers of getGameType() and getGameCode() elsewhere in the project probably exist, and I still need to find and update them, since the build will break otherwise. Any reflection or string-based access to these names would also need a look. A test should check that the version extra comes back from getGameVersion(), with null mapped to "". It should also check that the category extra comes back unchanged from getGameCategory().